In FenetrePartie, placed tokens are added to the scene graph by wrapping each one in a single-element Node array and passing it to addAll. This is awkward, noisy code, and it is the only reason the Node import exists. Adding each token should read plainly.

Inside the nested loops, each grilleJetonsPlaces[j][i] gets its layoutX and layoutY bound to fractions of the select pane's width and height. Then it is attached through getRoot().getChildren().addAll(new Node[]{...}). The call builds a throwaway one-element array just to add one child. The varargs addAll would accept the element directly anyway, and the plain add on the children list says the intent best. The result is the same: one token appended per iteration, in the same order, after its bindings are set. So nothing else in the method needs to change.

Once the array literal is gone, javafx.scene.Node is no longer referenced in this file as far as I can tell, so I'll drop its import. Otherwise an unused-import warning stays behind. The compiler will complain if some other use of Node still exists. There is no behavior change to test. I'd just check the board still shows placed tokens at the same positions after a move.